The frame tests use the example helper awkwardly. Every caller of its right-click method has to handle a checked exception that nothing in it throws. Dropped items can only be read by draining the world's entity list in one go, so a test cannot look at a single dropped stack. I want the helper lean enough for the test class to extend it directly, with item drops that are easy to inspect.

Today `drops()` walks `world.field_72996_f` and casts every entity to `EntityItem`. It collects each item stack into a new `ArrayList`, then clears the entity list. `rightClick` posts a right-click `PlayerInteractEvent`, sums the stack sizes from `drops()` and returns the total. It also declares `throws Exception`, although nothing in its body throws a checked exception. Because `drops()` is the only way to see drops, and it always empties the list, a test cannot peek at what fell out without losing it. The list and the `Entity` import exist only for that purpose.

I'll replace the method with a small accessor that returns the item stack of the first entity and leaves the list alone. `rightClick` will then loop while the list is not empty: it adds the head's size and removes index 0. The list still ends empty, as before. The accessor throws if the list is empty. Like before, any entity that is not an `EntityItem` fails the cast. Dropping `throws Exception` lets the test class, which now extends `Example`, call `rightClick` plainly. Tests should pin down that `rightClick` still returns the summed count and leaves no entities behind, and that reading the first drop does not remove it.